In VideoActivityTest, a few methods start on the line right after the closing brace of the method before them, with no blank line in between. Everywhere else in the class, methods are separated by a blank line. The file should read consistently so it is easier to scan and review.

This is a formatting fix and does not change behaviour. In VideoActivityTest there are three places where one member directly follows the closing brace of the previous one. The first is the test tapFetchesFreshKeyAndPlaysThatChannelOnTheSamePlayer, which comes straight after the test that waits for an HlsManifest. The second is the private helper icon, which comes right after a test that ends with controller.pause().stop().destroy(). The third is bannerIsPersonalizedOrNotAndNoneWhenOpenedFromNotification, which follows the test that asserts Player.STATE_IDLE. The likely cause is that blocks were pasted in or edited without spacing. Elsewhere in the class, members are already separated by a blank line.

I only insert one blank line at each of those spots. I leave the test bodies, assertions and annotations exactly as they are, and I don't reorder or reformat anything else, so the change stays easy to review. No other files need to change. No new test is needed, because the existing tests should behave identically.